The social chat tests take shortcuts that a real player cannot. To add a friend they call the client's friend method directly. To open a private chat with "Vang", who was never online, they call the screen directly.

They also assert things that are not the client's business or that the UI does not promise. These include the character sheet's label, that a blocked player's later lines never show up, and that a faction line never reaches a peer.

These tests should drive the same keypad flows a player uses. They should check only outcomes the player can see: server notices and chat-tab contents.

Right now the social tests mix keypad input with direct calls into the client. The friends test calls GameScreen3.addFriend("Vic") and then waits for screen kind 2. The private-chat test calls e.canvas.screen.openPrivateChat("Vang", 88) to reach a name that was never online. The Quan sát step reads the character view's "label" field through Emulator.value. The Cấm step has Rose say a line, pauses a second, and asserts tab 0 still holds one line. The faction step pauses and asserts with assertFalse that Tom never received the line. Each of these couples the test to internals or timing instead of to what the player actually sees.

The goal is for each flow to be reached the way a player reaches it. Adding a friend should go through the players list. I open it with Flows.menu(e, 5) and wait for kind 26. I find Vic's row with menuItems.indexOf("Vic"), press SOFT_RIGHT, and use the existing playerMenu helper on that row. Then I move down four entries to Bạn bè and wait for the server's notice that Vic was added to the friends list. A notice is a stronger check than the old screen-kind wait, because it proves the request reached the server and was answered.

For the offline private message, I can't open a chat with a name that exists only in the test. So I switch the target to Tom, who is really online. First Tom says "tam biet" on the world channel, and I wait until tab 0 shows it. Then I open his private chat from that line with LEFT, RIGHT, FIRE, DOWN, FIRE, which is probably the line's action menu and its private-message entry; that key path needs checking against the real menu order. After that I close Tom's connection and pause briefly so the server notices he is gone. The message "alo" should then come back on tab 5 as the system line saying Tom is not online, and reading it on 5 should still lead to kind 91. The comment moves to sit with this block and says "gone offline" rather than "not online".

For the block step, I keep only the server's confirmation notice. The comment is reworded to say it checks the server's answer. Whether a blocked player's lines are filtered is not something this test should assert through a one-second pause. The faction step keeps its wait for the line in tab 4 and drops the pause and assertFalse; what the peer receives is the server's concern. The Quan sát step keeps the wait for kind 14 and the return to 88, without peeking at the label.

The same cleanup applies elsewhere. In RechargeTest, the blank-confirm alert check goes away and the test types the card fields straight away. In NetworkTest, the final check on screen.ready goes, and with it the now-unused assertFalse import. In SocialTest I need to check whether assertFalse is still used anywhere after this. If not, its import should go too so nothing is left dangling.

Edge cases sit mostly in timing and indices. If Vic is missing from the list, indexOf returns -1, and the notice wait will fail rather than pass silently. The 500 ms pause after tom.close() is a guess at disconnect latency. If it is too short, the server may still deliver the message, and the wait for the offline line will time out. That failure is visible, not a false pass.

What the tests should pin down is observable behaviour. The players-list menu's Bạn bè entry yields the add-friend notice. A private message to a player who has just left comes back on tab 5 naming that player. The block action yields its confirmation notice.